CommunityBlogHotActivity and several sibling activities carry explicit casts that the compiler already knows are unnecessary. Examples are casting a JSONObject to JSONObject, a Gson to Gson, and casting adapter items whose type the adapter already supplies. These casts trigger redundant-cast warnings, hide real warnings in the noise, and make readers wonder whether a type could be something else. I want these casts gone across the affected activities so the code reads cleanly and compiles without these warnings. Request payloads, banner parsing and list rendering must behave exactly as they do now.

In CommunityBlogHotActivity there are two kinds of cast I can drop. The first is the serialization calls. The blog list request, the follow post and the praise post each choose between NBSJSONObjectInstrumentation.toString and plain toString through an instanceof JSONObject ternary, and inside the true branch the variable is cast to JSONObject again. The banner parsing does the same with `gson instanceof Gson` before calling NBSGsonInstrumentation.fromJson with `(Gson) gson`. The second kind is in two adapters. Their initView methods cast getItem(position) to RecommendUserBean and to WeiboPicUrlBean.

The cause is simply that the declared types already match. jsonObject and json are probably declared as JSONObject, and gson is declared as Gson on the line just above its use. That makes each cast inside those branches a no-op. The adapters probably extend a generic base adapter, so getItem already returns the element type. I still need to confirm that both adapter classes are parameterized with those bean types. If one uses a raw base type, dropping the cast would fail to compile, and the fix there would be to add the type argument, not to keep the cast.

I'm only removing the casts and keeping the surrounding ternaries as they are. The `gson instanceof Gson` check is an odd form, and it's unclear why it's written that way. But rewriting the branching, or collapsing it to a single call, changes the shape of the code beyond a warning cleanup and invites behavioral questions. Removing just the cast keeps the same overload resolution, because the argument's static type doesn't change. So the same method runs with the same value.

The same pattern shows up in other activities, and they should change together so the cleanup is consistent. CommunityComicActivity has JSONObject casts in its sendJsonRequest calls. DirectoryActivity, CommentDetailActivity and DiscussBookSearchActivity have getItem casts, including the one in an item click listener. ComicNewPortraitViewActivity has SourceReadBean casts on partAdapter.getItem. Once those casts are gone, the SourceReadBean import in that file is no longer used and should be deleted. I should also check whether any import in CommunityBlogHotActivity becomes unused after the edits. Other view lookups such as `(TextView) getView(...)` still need their casts, because getView probably returns a plain View, so I leave those alone.

There is no new behavior to test, so the main check is that everything compiles with the redundant-cast warnings cleared. Beyond that, a quick pass should confirm the observable results are unchanged. The blog list, follow and praise requests should still send the same JSON strings. Banners should still parse into BookShopBannerBean lists. The recommended-user and picture grids should still bind the right item at each position.